Under concurrent use the IM SDK sometimes loses init-status listeners and occasionally throws away an instance that another thread has just built. A listener registered at about the moment initialisation finishes may never be told that init completed. Separately, a service lookup that races with init can reset the shared instance and force a second initialisation. I want registration and notification to agree, so every listener is called exactly once, and I want service lookup during startup to stop discarding a good instance. Callers across the app depend on these callbacks and services at launch.

Right now `addIMSDKInitStatusListener` checks `IMLoginManager.instance().isCompletedInited()` with no lock. If init has not finished, it appends to `imsdkInitStatusListeners`. `notifyInitStatusListener` checks the list size outside any lock. It then walks the list under `synchronized (imsdkInitStatusListeners)` and calls `clear()` after leaving that block. So a listener added after the loop but before the clear is wiped without ever being called. A registration that reads "not inited" just before init completes can also land after notification has already run.

The fix is to make registration take the same monitor the notifier already uses. The completion check, the add, the iteration and the clear then all happen under one lock. I move the clear inside the synchronized block and drop the unguarded size check, because reading `size()` outside the lock only adds another window. I keep the list itself as the lock and do not introduce a new one, so both sides stay obviously paired. The listener callback now runs while the lock is held. That is already true inside the notifier, so it adds no new risk of a callback re-entering and deadlocking. Taking the lock before the existing null check means the list must be non-null. The notifier already locks on it, so it is probably initialised eagerly, but that still needs a look.

In the lookup path, when the instance or its `serviceMap` is missing, the code sets `imsdk = null` unconditionally and then calls `init`. If another thread has just published a fully built instance, this clears it and forces a redundant init. I only want to reset the field when it holds a half-built instance: `imsdk` is non-null but `serviceMap` is still null. I re-read the field under `IMSDK.class` before clearing it. Whether `init` itself guards on `IMSDK.class` still needs checking, since the re-check only helps if creation uses the same lock. I keep the retry through `init` as it is.

The six `serviceMap.put` calls for the conversation, chat, group, user, login and connection services are wrapped in `synchronized (imsdk.serviceMap)`. A reader that also locks on the map then sees them as one batch. This only matters if the read side takes the same monitor, which I should confirm. A plain `HashMap` read elsewhere without that lock gains nothing from it.

Tests should race `addIMSDKInitStatusListener` against `notifyInitStatusListener` many times. Each registered listener must receive `finishInited(true)` exactly once, and the list must be empty afterwards. A listener added after completion must be called straight away. For lookup, a test should run a lookup concurrently with `init` and assert that the instance published by init is not replaced and that init is not run twice because of the reset.